The push service still builds its reminder notifications by filling in fields on a bare Notification and calling setLatestEventInfo. That API is deprecated and gone from newer SDKs, so the code blocks building against them. Reminders should still appear with the same icon, ticker, time, defaults, title, text and tap-to-open-PSGame behaviour.

Right now onStart creates a Notification with the no-arg constructor. It sets icon to R.drawable.icon, tickerText to curInfo.title, when to curWhen and defaults to DEFAULT_ALL. Then it calls setLatestEventInfo with curInfo.title, curInfo.content and a PendingIntent that opens PSGame. That method is the problem: it was removed from later SDKs. I'll switch to Notification.Builder rather than NotificationCompat.Builder. The framework builder needs no new support dependency, though the minSdk still needs a check, since Notification.Builder and build() require a reasonably recent API level. Each old field maps straight onto a builder call: setSmallIcon, setTicker, setWhen, setDefaults, setContentTitle, setContentText and setContentIntent.

The pending intent, the notify id of 1000 + curInfo.id and the null check all stay as they are. The null check is now redundant, but harmless. A channel may be needed later for very new targets; that still needs a look. A test should post a notification for a fake info and assert its title, text, ticker, icon and that its content intent targets PSGame.